Tapping a PDF link on a web page inside the app is supposed to open the downloaded file in a PDF viewer. Today the viewer is handed a raw file address, which current Android versions reject. PDFs should instead open in an installed viewer app.

Right now openPdfFile wraps the path in a File, builds the address with Uri.fromFile, and fires an ACTION_VIEW intent with type application/pdf and FLAG_ACTIVITY_NEW_TASK. It only calls startActivity if resolveActivity finds a handler. Passing a file:// address to another app is refused on newer Android with a FileUriExposedException, so the viewer never opens. The fix is to hand out a content address and let the receiving app read it. I'll take that from a small UriUtil.getUriForFile helper, probably built on a FileProvider, so the authority lives in one place and other call sites can share it.

The content address alone is not enough. The intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the viewer can't open the stream, so I'll OR it into the existing flags. The provider has to cover the folder where downloads land, and the manifest and provider paths still need a check. The resolveActivity guard stays as it is. A Robolectric test should assert that the started intent carries a content-scheme address with type application/pdf and has the read-grant flag set.